Several fields and methods in GameState have names that contradict their own doc comments, which makes the slot and map code hard to follow and easy to misuse. slotAngles holds a position along the track in percent of screen width. slotRows holds a board column, and slotCols holds the drop row. boardLeft and boardRight are the monkey and walker slots. columnX/columnY are map node coordinates. drawBackground draws the level map. Please give these names that say what they hold or do. Gameplay, rendering and the saved-game format must stay exactly as they are.

GameState keeps per-slot state in parallel arrays, and a few of them are named for something other than what they hold. The comments already say what each one really is. slotAngles is "position along the track per slot, in percent of the screen width". slotRows is "board column under the slot". slotCols is "board row the slot drops into (minus one)". The crane case in paint shows this clearly: it compares a computed column to slotRows[i] and adds one to slotCols[i] to get a row. That code reads as if rows and columns were swapped. The slot-index fields are the same. spawnSlotA is documented as the launcher, boardLeft as the monkey and boardRight as the walking item carrier. Names like boardLeft suggest a pixel edge, which makes Board's "slotStates[gameState.boardLeft] = 1" look wrong when it is actually setting the monkey's reaction.

The fix is to rename each one to match its comment: slotPositions, slotColumns, slotDropRows, launcherSlot, monkeySlot and walkerSlot. On the map side, columnX and columnY hold node coordinates, so they become mapNodeX and mapNodeY. drawBackground becomes drawMap, since it draws the map, its nodes and its dots. drawSprites becomes drawTileSprites, since it only draws a level tile's icon and badges. I am renaming rather than rewriting the comments because the comments describe the real use, and the names are what readers see at each call site. I am leaving spawnSlotB alone. Nothing in this class tells me what it is for, and a guessed name would be no better than the current one.

Some of these names are used outside GameState, so every reference has to change in the same step or the build breaks. GameCanvas advances slotAngles for walkers and flyers and clears boardRight when a walker leaves the screen. Board sets the monkey's state and timer through boardLeft. Shooter clears boardRight after an item is bought. GameTest reads and writes slotAngles, boardLeft and boardRight directly. In GameCanvas I will also rename the local variable "angle" to "position", since it wraps a track position between -100 and 100.

Save and load need care but no format change. The order of writeByte/writeInt calls and the matching reads stays the same. Only the field names change, so existing saves still load. I must keep the launcher, spawnSlotB, monkey and walker ints in their current order when renaming them.

One use fits the new name less well. On level 25, spawnSlots writes a rotation angle into the same array with "(byte) angle" for angles 0 to 270, and also stores it in slotValues. After the rename that line writes an angle into slotPositions. Behaviour is unchanged, and the update loop for type 23 uses slotValues, not the byte. The -1979 sentinel for an empty walker slot stays the same under the new name.

Since this is a pure rename, tests should show that nothing observable has changed. The existing GameTest cases should pass once updated to the new names. The ones that check the monkey state after a pop and after a miss now read through monkeySlot. The walker purchase test asserts that walkerSlot is non-negative before the hit and -1979 after it. A save/load round trip should restore every slot array and the four slot indices to their previous values, which confirms the stream order was not disturbed.